Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the Android names, so readers must remember what each number means. I want these calls to read clearly, with comments no longer needed to decode them, and no change in behavior.

In CopyableTextView, the copy button layout is hidden with setVisibility(8) in two places. The first is the hide path when there is no delegate and copyButtonLayout exists. The second is right after the layout is lazily built and assigned. 8 is the value of View.GONE, so using the framework constant changes nothing at runtime and makes the intent plain. I prefer View.GONE over a private constant in this class because the framework already names the value and the same sweep covers many other classes. A per-class alias would only spread the duplication around. I still need to check that View is imported here, since extending RelativeLayout does not put the name in scope by itself.

Calls such as setParentVisibility(8) or setVisibilityState(8) in the other bars go to their own methods, not to View.setVisibility. I leave those for a separate look rather than assume what their int means. Only direct setVisibility and getVisibility comparisons are in scope. A test should pin down that the copy button layout is GONE right after creation, and again after hiding with a null delegate.